The sliding tab strip misbehaves when it is attached to a pager more than once, or switched to a different pager. Every attach leaves its old page-change hook registered, so the earlier pager keeps pushing selection changes into the strip and the hooks pile up. Separately, a page with no title shows up as the literal text "null". Re-attaching should leave only the current pager driving the tabs, and untitled pages should get an empty label.

Right now setViewPager(viewPager, titles) rebuilds the tab views and then registers a fresh anonymous SimpleOnPageChangeListener on the pager, without ever keeping a reference to it. A second call, for example after the adapter changes or when the layout is pointed at another ViewPager, adds another listener and leaves the old one in place. The old pager then still updates mCurrentTab and calls updateTabs(), and calling this on the same pager again only adds more listeners that all do the same work.

My fix is to keep the listener in a field, mPageChangeListener. At the start of setViewPager, if both mViewPager and the stored listener are non-null, I call removeOnPageChangeListener on the previous pager. After the tabs are rebuilt I create the new listener, store it, and register it. I could have used one listener instance for the whole lifetime of the layout, but making a new one each time and detaching the old one matches what the method already does and keeps the order clear. The null checks cover the first call, when nothing is attached yet. Calling it twice on the same pager works too, because the old listener is removed before the new one is added.

The title loop in the adapter-only overload uses String.valueOf on a CharSequence, and that turns a null title into "null". I check for null and use an empty string instead. Tests should check that after re-attaching, only one listener reacts to page selection, that page changes on the previous pager no longer move mCurrentTab, and that a null page title gives an empty tab label.